The settings page's click handlers for the contact-email row and the check-for-update row reach the view model and the page through runtime casts to the shared mine view model and mine fragment. Those casts hide the real types, so a wrong page or view model fails only as a crash on click, not when the code is built. I want these handlers to read the email and new-version state, and start the update check, with the compiler checking the types. What users see must not change: the email check, the test-channel log screen, copying the address, and the "already latest" toast.

Today both handlers in the binding implementation take the page held in `value`, call `getMViewModel()`, and cast the result to `AhzyMineViewModel` before reading `contactEmail` or `hasNewVersion`. The update handler also casts the page to `AhzyMineFragment` to build a `CheckUpdateBlock`, then casts that block to a suspend `CoroutineScope` lambda before passing it to `launch`. The view-model casts are needed only because `SettingFragment.getMViewModel()` is declared to return a plain `BaseViewModel`, even though it hands back the same `SetingVm` instance the binding gets as its vm.

The cause sits in the fragment, so I'll fix it there. Kotlin lets an override narrow its return type, so `getMViewModel()` can return `SetingVm`. Then the `BaseViewModel` import in the fragment is no longer needed. `SetingVm` probably extends `AhzyMineViewModel`, since the handlers read `contactEmail` and `hasNewVersion` from it; I still need to confirm that. Once it does, the binding can read both properties straight off `value.getMViewModel()`. `SettingFragment` extends `AhzyMineFragment`, so the page can go to `CheckUpdateBlock` as it is. I expect the block to already have the suspend-lambda type that `launch` wants, which would make that cast pointless too; I'll check its declaration. Afterwards the imports for `AhzyMineFragment`, `AhzyMineViewModel` and `CoroutineScope` in the binding can go.

I'd rather not keep the casts and just add comments. The old comment says the cast throws when the page is not an `AhzyMineFragment`, which is a crash we can rule out at compile time instead. Other pages are getting the same treatment: typed `mViewBinding` access in the VIP and home code, and a non-null `categories.value` in the home and page fragments. This keeps the settings page in line with them.

Behaviour has to stay exactly the same. The email path still skips validation when `contactEmail` is null or empty. It still runs the pattern, case-insensitive, when an address is set, and it still opens `HttpLogActivity` on the test channel instead of copying. The copy branch still shows its toast only when the address is non-null. On the update row, only an explicit `true` from `hasNewVersion` starts the check; `false` or `null` shows the "already the latest version" toast. The `!!` on `this.value` stays, because the listener is attached only after a non-null page is set.

A test should click each row with the view model in each relevant state: email null, empty, valid and invalid, on test and normal channels; `hasNewVersion` true, false and null. It should assert which activity, copy, toast or update check follows. It's also worth confirming the project builds with the casts gone, since a type mismatch would now show up there and not at runtime.